Four places in the photo editor let the user down. If saving fails, for example because the output folder cannot be created, the app still moves on to the share screen and closes the editor, though nothing was written. The edit options panel stays on screen after the close or done buttons are pressed. Text made only of spaces is accepted, which leaves nothing visible to place. And when a picked gallery image cannot be decoded, the flow carries on with the old image. Each case should give clear feedback and leave the editor usable.

Today saveBitmap returns nothing. It calls mkdirs and ignores the result. When the folder cannot be created, the output stream throws, the catch prints the stack trace, and the method returns normally. The save click handler then starts ShareActivity and calls finish() in every case. So a failed write looks exactly like a successful one. The user lands on a share screen with no file and has lost the editor with their work.

I will make saveBitmap return a boolean: true after the media scanner broadcast, false from the catch. The save handler checks it. On false it makes optionll visible again, shows a "Image could not be saved !!" toast and returns before starting any activity. The handler probably hides optionll before taking the bitmap so the bar is not captured in the image, so it has to be restored here. I considered pre-checking the mkdirs result instead, but that misses failures during compress or close. Letting the existing catch decide covers every failure path in one place. The comment that says the return value of mkdirs is ignored needs to mention that the method now returns false.

For the edit options panel, the two button handlers only know about textdemo and tattoodemo. The dismiss handler gets one more else-if branch that hides editoptionll. In the done handler I widen the tattoodemo branch to also fire when editoptionll is visible. It hides both and restores back, close and save exactly as the tattoo case already does. That reuses the existing toolbar reset instead of writing a second copy.

The text check uses edittext.length() == 0, so "   " goes through. A whitespace-only string renders no visible pixel, and trimTransparent has nothing to crop to. Comparing the trimmed string's length to 0 treats blank input like empty input and shows the same "Please Enter Something !!" error. The comment should say why blank is rejected. I only trim for the check and keep the user's text as typed.

In the gallery result, a failing getBitmap leaves SecondSplashActivity.selectedBitmap at its old value and goes on into the crop flow with the wrong image. I will show a toast and return from the catch. That skips setting imageChanged and skips starting Cropping. The comment that currently says Cropping is still started has to say it is not.

Tests should pin down these points. First, turn the save folder path into a plain file so the write fails. Then a save click must leave the activity not finishing, start no activity and show optionll, and after the blocker is removed a second save must write one JPEG. Next, open editLL and press close, then open it again and press done, and after each check that editOptionLL is gone and save is visible. Finally, feed both "" and "   " to done and expect the error text with no new child added to main.